The TLS socket adapters in app.tls are written against an in-app platform layer (app.platform.Platform, ConscryptPlatform, BcPlatform) whose API no longer matches the OkHttp platform classes the app actually runs on. The Conscrypt adapter needs to compile and behave the same against OkHttp's own platform and SocketAdapter contract. It should still turn on session tickets and set ALPN protocols for Conscrypt sockets, so that HTTP/2 negotiation and session reuse keep working.

Today ConscryptSocketAdapter imports Platform and ConscryptPlatform from app.platform. It overrides configureProtocols with an untyped List<*>, converts the list with Platform.toProtocolStrings, and calls ConscryptPlatform.isSupported() as a function. OkHttp's SocketAdapter, which lives in okhttp3.internal.platform.android, names this hook configureTlsExtensions and takes a List<Protocol>. OkHttp's Platform exposes alpnProtocolNames, and ConscryptPlatform.isSupported is a property. So I switch the imports to okhttp3.internal.platform and import okhttp3.Protocol and SocketAdapter. I rename the override and type its parameter, swap the conversion call, and drop the call parentheses on isSupported in both isSupported() and the factory's matchesSocket. The body keeps its behaviour: it checks matchesSocket, enables session tickets, and passes the ALPN names as an array.

I could keep a thin shim in app.platform that forwards to OkHttp. But that leaves two platform abstractions side by side, and the override signature still has to match OkHttp's interface. The same migration has to land in BouncyCastleSocketAdapter, where BouncyCastlePlatform is imported under the alias BcPlatform, and in DelegatingSocketAdapter, which forwards configureTlsExtensions. Other implementers or callers of the old configureProtocols probably still need a look. A test should pin down two things. For a Conscrypt socket, the application protocols set should equal alpnProtocolNames of the given list, which drops HTTP/1.0. Session tickets should be on. A non-Conscrypt socket should be left untouched.